The Embrace SDK's sources and javadoc artifacts are requested with the suffix glued onto the version (for example "1.0-sources"), which points at a version that does not exist. They should be requested as classifiers ("1.0:sources") so they resolve. Tests must be able to tell the SDK, sources and javadoc dependencies apart on `implementation`.

The test helper HostDriver.implementationDependencies lists what is declared on `implementation` as group, name and version only. With the old version-suffix notation, the suffix sat inside getVersion, so the three SDK entries looked different. Once DependencyManager declares sources and javadoc with a classifier, Gradle probably parses "g:a:1.0:sources" into a ModuleDependency whose version is plain "1.0" and whose classifier sits on a DependencyArtifact. The helper would then print the same string three times, and DependencyManagerTest could no longer tell which artifacts were added. So for each ModuleDependency I append each artifact's classifier after the version. Other kinds of Dependency keep the bare group:name:version form.

A dependency with no explicit artifacts prints as before. One with several artifacts gets several classifier parts, which is fine for these cases. An artifact declared only by extension could have no classifier; the test's dependencies probably don't include one, but it still needs a look. The test also has to change. Its version-stripping regex `:[0-9.]*` would also match the lone colon before "sources" and turn "sdk:sources" into "sdksources". Requiring at least one digit or dot fixes that. The expected strings then become "sdk:javadoc" and "sdk:sources", and the injection-disabled case should still add nothing.